Vehicles, occupants, contacts and other records that keep their notes as one text field are not comment-list records. The views that re-find the shown record by ID after a tenant reloads, and the status listeners, only accept comment-list records. They should work with every stored record.

Right now VehicleView reads the vehicle from the form as a BaseRecord and walks tenant.getVehicles() as BaseRecord. It matches on getID() and then casts the hit to Reference for showVehicle; that type name is unclear, but the cast stays. The trouble is that BaseRecord and StoredRecord are separate roots, although both carry an ID, delete flag, status and version. Vehicles probably sit on the StoredRecord side. I am making BaseRecord extend StoredRecord so that StoredRecord is the common base. That lets callers that only need getID() and status work against StoredRecord. The other option is to copy the loop per record family, and I don't want that.

In this view that means swapping the import and retyping the local and the loop variable. The same retyping applies to EventView, ItemListPanel and TenantNoteTable, where the occupant list is also retyped to Vector<Occupant>. The document and combo status listeners need their fields and setters widened. I still need to check that getVehicles() returns elements that are StoredRecords. A test should reload a tenant and confirm the open vehicle is matched by ID and re-shown. It should also confirm the table is shown when no vehicle matches.